The Robolectric tests that run against the local shop server each carry their own copies of the same small helpers. These cover logging in a fresh user, running work on a worker thread, reading the latest toast, laying out a RecyclerView to collect its rows, reading a TextView's text, and writing a test PNG. ServiceTest and OrdersTest even borrow some of them by static import from AddressTest, so one test class depends on another. Each test file should be able to use these helpers from the shared server test base it already extends. That removes the duplicated code and the dependency between test classes.

ServiceTest reaches into AddressTest for loginNewUser and toastText by static import. Its private column helper does the RecyclerView layout itself: it measures the list at 480 by 8000 exactly, lays it out, then walks the children and casts each matched view to TextView. The album-pick test builds a 900 by 1300 red ARGB_8888 bitmap and compresses it to a temp PNG through a FileOutputStream. The reply and submit-problem checks read text by hand with a TextView cast and getText().toString(). OrdersTest has its own rows and text helpers doing the same measure-and-layout and cast. Because the same code sits in several places, a fix to one copy does not reach the others.

All of these classes already extend ServerTestBase. That makes it the natural home for the shared helpers: loginNewUser, onWorker, toastText, a rows helper taking a RecyclerView, text overloads for a View and an Activity, and a savePng that writes a bitmap of a given size and colour to a file and returns it. I considered keeping the helpers in AddressTest and importing them statically everywhere, as the code does now. I'd rather not, because it leaves test classes depending on each other and hides the helpers inside an unrelated test. A separate utility class would also work. But the base already has the running server and the looper-idling await, so putting the helpers there keeps everything in one place.

In ServiceTest, column becomes one loop over rows of the list, adding text(row, id) for each. The album test calls savePng on File.createTempFile("album", ".png") with 900, 1300 and Color.RED. The two text reads switch to text(activity, id). The AddressTest imports and the now-unused TextView and FileOutputStream imports go away. I leave Bitmap and Color imported, because the test still reads the shown bitmap and passes the colour.

I need to watch the edge cases. The shared rows must keep the same 480 by 8000 exact measure and layout. Otherwise lists with many rows might recycle or leave children unattached, and column would return fewer entries. savePng must still write a full-quality PNG of exactly the requested dimensions. The assertion that the shown image is 450 wide, halved because 1300 is over the 600 upload height, depends on the source being 900 by 1300. toastText should still return null when no toast was shown. loginNewUser in the base should still assert that the login succeeded. The mobile prefix may differ from AddressTest's "137". That doesn't matter as long as the random eight digits keep numbers unique per run.

Other files move with this. AddressTest drops its copies of loginNewUser, onWorker, toastText and addAddress, and its rowName uses text. OrdersTest's rows delegates to the base, and its private text helpers and GetShopCartReq imports go away. Any other test files that imported from AddressTest probably need the same cleanup, and I still need to check them.

This is a test-only refactor, so the pin-down is that every existing assertion still passes unchanged. That includes the FAQ query text "如何退货？", the textCount reading "193", the "请输入问题内容" toast, and the column contents the service tests compare. If the shared rows or text behaved even slightly differently from the removed copies, those assertions are where it would show.